When the home screen's balance is already revealed by a tap, a newer balance from the server does not replace it. A failed balance request also fails silently. Revealed balances should show the latest value, failures should be visible, and the hidden "tap for balance" state should stay hidden.

In HomeActivity the Volley response handler computes totall from the server answer but never touches moneyTextView. The label probably only picks up totall when the user taps. If the tap comes before the answer arrives, it shows an old or zero figure and stays that way. The error listener is empty, so a failed request leaves nothing on screen to explain a wrong number.

At the end of onResponse I compare the label's text with getString(R.string.tap_for_balnace). Only when they differ, meaning the balance is revealed, do I write totall into it. That way a refresh never exposes the balance uninvited, and I avoid adding a separate visibility flag. The tap and hide logic is unchanged, so the hide path still sets exactly that string. In onErrorResponse I show a short Toast with error.getMessage(), matching the other screens. A test should check that a late response updates a revealed label, leaves the hidden text alone, and that an error produces a Toast.